Two things go wrong once the client runs in German. Message popups are sized wrongly when the text has umlauts or other non-ASCII characters, so the dialog does not fit its text. Also, restarting the client loses the chosen language: the saved custom.ini is thrown away, so a German user is not German on the next start. Both should just work, and a test should guard them.

In DlgMessage the width comes from fontMetrics.bytesWidth over m_msg.getBytes() but only m_msg.length() bytes. With umlauts, the byte count and the char count differ, so the measured width is not the text's width. I'll use stringWidth(m_msg), so the dialog is stringWidth plus 20 wide. Since the test reads the size and the label, I also want the show and hide to run on the event thread via invokeLater, not directly from the timer thread. In Frame1 the language setup deletes custom.ini before checking whether the file exists. When filename is custom.ini itself, that means falling back to the bundled resource and losing the user's choice. I'll skip the delete in that case, so the file is copied over itself.

In LanguageTest, after switching to German, I show msgGetCtrlDataTimeout and compare the dialog width with the label's stringWidth plus 20. Then I start and dispose a second client, load custom.ini as UTF-16, and assert that languageCode is still "de".